Several UI test classes repeat the same steps by hand: launch to the main screen, switch to the Home tab, tap one of its squares, and take the activity that opens. FarmsTest also keeps its own private helper for this. The navigation should live in one shared place so each test can open a Home square in a single call and stays shorter and consistent.

Today ReportsTest and SettingsTest each call AppDriver.launchToMain, cast the view with id tabs to TabLayout, select the tab at index 1, call AppDriver.settle, click the square by id, and take AppDriver.next(main). FarmsTest has a private fromHome helper near its dao() helper that probably does the same thing. Every copy depends on Home being tab index 1, so if the tab order changes, each copy has to be fixed separately. I'll add a public static fromHome(int square) to AppDriver. That is the natural home for it, because launchToMain, settle, click and next already live there. It needs the TabLayout import, which the tests can then drop.

Then I'll switch ReportsTest.openReports, SettingsTest.openSettingsListing and every FarmsTest call site to AppDriver.fromHome, and delete FarmsTest's private copy. The order of the steps stays the same, with settle still running between selecting the tab and clicking, so the tests should behave exactly as before. The existing instanceof checks on ReportsActivity and SettingsActivity, and the header text check in FarmsTest, already confirm that the right screen opens, so no new test is needed.